Ending a call does not fully put the device's audio back. Afterwards the speakerphone stays on even if it was off before the call. On Android O and newer, audio focus is not released in the form it was requested, so other apps may not get focus back. Separately, when the local audio track is created already muted, the mute button still shows the unmuted image, so the user sees the wrong microphone state. After a call, speaker and audio focus should return to how they were, and the mute button should always match the track.

In the call screen, `onViewCreated` turns the speakerphone on right away. `savedIsSpeakerPhoneOn` is only read later, inside `setAudioFocus(true)`. The comment about the mode being "captured again here, after onViewCreated saved it" confirms that `setAudioFocus` runs after `onViewCreated`. So by the time the speaker state is saved, it is already `true`. The disconnect path then restores `true`, and a user who had the speaker off finds it left on. The fix is to read `audioManager.isSpeakerphoneOn` in `onViewCreated`, just before forcing it on, and drop the read from `setAudioFocus`. The mute state stays saved in `setAudioFocus`, before `setMicrophoneMute()`. That ordering is already right, and its comment needs narrowing to say only mute is saved there.

Audio focus is taken two ways. On O and newer the code builds an `AudioFocusRequest` and passes it to `requestAudioFocus`. On older versions it uses the deprecated listener form. Release always calls `abandonAudioFocus(null)`, which does not match a request made through an `AudioFocusRequest`. So on newer devices the focus taken for the call is probably never given back. I'll keep the built request in a field, `audioFocusRequest`, and on release call `abandonAudioFocusRequest` with it on O and newer. On older versions I keep `abandonAudioFocus(null)` with a deprecation suppression. Abandoning through the stored request, rather than building a fresh one at release, guarantees the same object goes back. If focus was never requested in this instance, the field is null and the `let` simply skips the call. That fits the existing note that release can run without focus having been taken.

The mute button comes from `setupLocalAudio`. When a track is created and published, that method always sets `ic_c_video_call_bar_1a_mute_default`. If `isAudioMuted` is already true, the track starts disabled but the icon says otherwise. I'll pick `ic_c_video_call_bar_1b_mute_toggled` when `isAudioMuted` is set and the default icon otherwise, and update the KDoc, which currently promises the "default state". I should check that `isAudioMuted` is the same flag the track's enabled state is built from, so the icon and track cannot disagree.

Edge cases: `savedAudioMode` is still read in `onViewCreated` and again in `setAudioFocus`, and I'm not changing that. If the fragment's view is recreated, the speaker read in `onViewCreated` could see the call's own "on" state. That case probably needs a look, though the normal flow creates the view once per call.

For tests, the end-call flow already asserts the mode returns to `MODE_NORMAL`. It should also assert, through the shadow audio manager, that the last abandoned focus request is the same object as the last requested one. That pins down the O+ release path. A test that turns the speaker off before accepting a call and checks it is off after hang-up would cover the save-order fix. A muted-start case could check that the mute button shows the toggled icon.